Spacers throughout the codebase are built through `SpacerBuilder.create`. Every spacer call site, including both in the pending-posts section (after the search bar and before the story column), should build its spacer through `SpacerComponent.create` instead. The spacers must look and behave exactly as they do now, so that all spacer creation goes through a single entry point.

In GroupsPendingPostsSection there are two places that get a spacer builder from `SpacerBuilder.create(componentContext2)`. The first is the trailing spacer in the search-bar row. The second is the leading spacer in the row built for a story that fails the `AKY(-661351315, 187)` check. Each one receives a `ComponentBuilderCBuilderShape0_0S0300000`, has `A22(0, 23)` called on it, and is added to its row with `addBuilder`. I am only changing the factory call to `SpacerComponent.create`. The declared builder type, the `A22` arguments and how each spacer is attached all stay as they are. I don't know exactly what `A22(0, 23)` configures, so leaving it alone is the safest choice.

The same replacement is being made across many other components and sections, such as BizPlacementItemComponent, SubStoriesPageComponent and GroupInlineComposerComponent. I still need to check that `SpacerComponent.create` accepts the context types used here and returns the same builder shape. It probably does, because every caller keeps its declared type. Once the sweep is done, I'll search the project for any remaining `SpacerBuilder` uses. A test should confirm that both pending-posts rows still render the spacer in the same position with the same properties.